The payment pager adapter does not build against the project's current APIs. It extends a pager base class and reads a login flag from a global state object, and neither is what the rest of the app uses. The six-page flow for users who are not logged in has to compile and behave as before. Navigation should still do nothing beyond hiding the keyboard once the user is logged in.

`PaymentPagerAdapter` currently extends `ScreenComponent` and reads `AppState.loggedIn` in the companion `nextPage` and `previousPage` helpers and in its KDoc. The adapter is driven by an androidx `ViewPager`, so the natural base class is androidx's `PagerAdapter`. The class already imports `ViewPager` from that package. The login flag should come from `ApiClient`, in the API layer the project already imports from, where `MaskTextWatcher` lives under `api.client`. I'm swapping the base class and the flag source rather than adding a shim that bridges the old types. A shim would only keep the mismatch alive. I still need to check that the adapter's overrides match `PagerAdapter`'s abstract members: `getCount`, `isViewFromObject`, and probably `instantiateItem`/`destroyItem`.

The navigation logic stays as it is. `nextPage` advances only while `currentItem+1 <= 6`. `previousPage` steps back only while `currentItem-1 >= 0`, and on page 0 it hands the back action to the activity. Both still hide the keyboard first, whatever the login state. The related dialog and listener files are being aligned with renamed bindings and fields in the same effort. A test should check that neither helper moves the pager when `ApiClient.loggedIn` is true. When the flag is false, it should check the bounds at page 0 and at the upper limit.